In the tornado dispeller code, several local variables have names that mislead or say nothing. A neighbour block state is called "air" even though the check is whether it holds fluid. The entity push vector is just "v". In the block entity, the dispel range is called "path". Readers misread what these checks do. Rename them so each name says what the value is. Behaviour must not change.

In the tick handling of the dispeller block, when the source block matches class_2246.field_10379, the code loops over every class_2350 direction. It reads the neighbouring state into a local named "air" and dispels if that state's fluid is not empty. That name states the opposite of what the branch looks for. Someone skimming it could think the dispeller fires next to air. Further down, the entity knockback builds a normalized offset from the block centre, scaled 1.2 horizontally and 1.8 vertically, and stores it in "v" before passing it to method_18800. In the block entity, "path" holds pathSize times 1.2 or 5, which is then squared against the XZ distance. It is really a radius. The existing comment already calls it that, and the name fights it.

I'm renaming only: "neighbor", "push" and "radius". Each local is used within a few lines, so nothing outside these methods can be affected. I'm not restructuring the vector chain or pulling the radius into a helper, because the goal is readability with identical behaviour. The comparisons, the scale factors, the break after dispelling and the tick scheduling all stay as they are. A test doesn't need new assertions. The point is that existing dispel-range and fluid-adjacency behaviour still passes unchanged, and that the build compiles with every use updated.